The goods classify fragment still imports AppUtils and ListUtils from packages that the rest of the project is moving away from. It also sets up its XPopup popups through builder and show calls with unclear names that do not say what they configure. Other screens are being moved to the current helper packages and to the popup library's readable API. This fragment should follow so that it builds alongside them. The search box, the region dropdown and the shopping-cart popup must behave exactly as they do today.

Today the fragment does three jobs that matter here. On the keyboard "search" action it reads the trimmed text of etSearchGoods and opens the search screen when ListUtils.hasText says the keyword has content. The ll_quyu click builds an XPopup anchored on tv_quyu with ScrollAlphaFromTop animation, a 10-pixel vertical offset and a width taken from the display width. The btnJieSuan click builds a ShoppingCarPopup limited to 1200 in height. Every builder option except popupAnimation, and the final show, are called through names like OooO0o and OooOOo0, so reading the code tells you nothing about which option is being set.

The helper classes now live in app.util and util, so I point the imports there. In util.ListUtils the text check is isNotEmpty, not hasText. For the popups I call the library's named methods: dismissOnBackPressed, hasShadowBg, offsetY, popupWidth, atView, dismissOnTouchOutside, maxHeight and show. The arguments stay the same. I could add a thin wrapper over the unclear builder methods, but that would keep the puzzle in one more place. Direct named calls match how other callers, such as the refresh layout in the coupon screen, are being moved to their libraries' real APIs.

The risky part is mapping each unclear call to the right named option. Every call site except atView and show passes false or a number, so swapping two of them would still compile. Back press and outside touch are the easiest pair to mix up, so I match each one by what it configures. The region popup must have no shadow and must ignore back press. The cart popup must ignore both outside touch and back press. A second point: ListUtils.isNotEmpty is given a String here. I still need to check that it has an overload for strings or CharSequence, and that it treats an empty string as empty. The keyword is probably already trimmed by getTrimmedText, so a whitespace-only entry should still be treated as empty.

A test should check that an empty search does not navigate and a non-empty one passes title, cityId and keyword on. For both popups it should check the dismiss settings, anchor, offset, width and max height, and confirm that each popup actually shows.